The code is full of bare magic numbers and hardcoded placeholder strings. API levels are written as raw integers like 11. Question status is compared against 1, 2 and 3. Help bits are passed as 1, 2 and 4. Third-party app IDs are inline placeholder strings such as "YOUR_GREE_APP_ID". This makes the intent hard to read and the IDs easy to miss when configuring a build. The wanted outcome is the same behaviour with named values and all service keys kept in one place.

In MainActivity, three values are unexplained. The hardware-acceleration flag is gated on `Build.VERSION.SDK_INT >= 11`. The Game Center button passes the literal "YOUR_GREE_APP_ID" to `Dashboard.launch`. On the quiz screen, the tap handler calls `onBackPressed()` only when the current question's `status == 1`. The same patterns show up across QuizFragment, AsyncLoadingQuestions, BoxData, GCMIntentService and others. A reader has to learn that 1 means answered, and the placeholder IDs are scattered across several files. I could add comments at each site, but a comment doesn't stop the next literal from drifting out of step. Named constants do, and so does one key holder shared by every file.

I'll swap 11 for `Build.VERSION_CODES.HONEYCOMB`, which is the same value. The Gree ID will read from `APP_KEY.GREE_APP_ID`. The status check will use `QuestionData.ANSWERED`. That assumes QuestionData defines ANSWERED as 1, alongside UNANSWERED, ALMOST and WRONG as 0, 2 and 3, and BIT_HELP_* as 1, 2 and 4. I still need to confirm those values are exact, or status checks break silently. Since the switch in AsyncLoadingQuestions uses these as case labels, they must be compile-time `static final int`s. The APP_KEY class needs the Gree, Chartboost, W3I, name and package entries. Behaviour shouldn't change, so a test should check that each constant equals its old literal. It should also check that tapping the quiz screen goes back only on an answered question.